When an empty list of image elements is passed to the batch media loading or downloading methods of MediaBatchLoader, the completion callback never fires. Callers waiting on it hang. An empty batch should complete right away and notify the callback.

Both batch methods set a pending counter, pendingLoads or pendingDownloads, to elems.size(). The comment says each element must decrement it once for the callback to fire. With zero elements the counter starts at zero and nothing ever decrements it. The decrement path therefore never sees it reach zero, and loadCallback or downloadCallback is never invoked. In the load path the walk happens inside a submitted task, and in the download path it runs on the caller's thread. Either way an empty list gives no iterations.

The simplest fix is to check for an empty list right after assigning the counter and callback, call callback.onDone() directly, and return. I do this before submitting any task or starting the walk. I prefer it to rewriting the decrement logic, which I'd rather leave untouched. In the empty case the callback fires synchronously on the caller's thread, which callers probably tolerate, though I should check that. A test should pin down that both methods call onDone exactly once for an empty list.